Converting an audio clip shorter than a second finishes, but the result never opens in the cutter afterwards, unlike longer clips. Very short sound clips, such as notification blips, are a common use, so a converted clip of any length should open with its output file.

In MCutService, the completion path reads the output's metadata through AudioFormatter.readAudioMetadata, posts a sticky SongHolder, scans the file, and only then builds the CutActivity intent carrying URI_SONG. All of this sits in one try block whose catch swallows everything. For a sub-second clip, the metadata read probably throws, perhaps on a duration that rounds to zero, so the intent stays null and nothing opens. Rather than special-casing short durations inside the formatter, I build the tap-target intent first, with its NEW_TASK and CLEAR_TASK flags, so any later failure still leaves it set. The SongHolder event and the media scan may still be skipped for such files. That is worth a separate look.

The test should make a 0.5-second 440 Hz tone and convert it. It then waits until an activity is started and checks that its URI_SONG extra equals the output path.